CacheLoadingSource implements the project's own ResultConsumer and ResultCallback interfaces. Because of that, it cannot be passed where RxJava expects a Consumer or a Function. It should be usable directly in Rx chains, like the other callback adapters being moved to RxJava's functional types, without the mismatched custom interfaces getting in the way.

CacheLoadingSource takes a target and a kind. It implements ResultConsumer<Any?> and ResultCallback<Any, Any?> from the functions package, plus CallSource<Any>, and dispatches on kind. The custom interfaces carry the same shapes as RxJava's: accept of a nullable value and apply from Any to Any?. The class still cannot be handed to Rx operators such as subscribe or map without some wrapper. The other adapters are all switching to io.reactivex.functions.Consumer and Function, so this one should match.

I'll swap the two imports and the supertypes to Consumer<Any?> and Function<Any, Any?>, keeping the same generic arguments. The existing accept and apply overrides then line up without changes to their signatures. CallSource stays as it is. One thing needs a look: any callers that reference this class through the old functions interfaces. A test should pin down that an instance can be passed where an RxJava Consumer and Function are expected, and that it dispatches by kind as it does now.